The TikTok post-sharing screen has several rough edges. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the post details and the displayed TikTok handle are not refreshed on the new view. The "logged in" dialog can show the literal text "null" when a profile has no nickname. If the user leaves the screen while media is still downloading, finishing the download can touch a fragment that is no longer attached. If there is nothing to download, the progress dialog is never closed. Each new view should show current data, and these cases should fail quietly.

Right now `observePublishable` and `observeDisplayName` are called from `onCreate` and observe with the fragment itself as the lifecycle owner. The KDoc says this works because values only arrive once the fragment is started, after `onViewCreated` has bound views. That holds the first time. But the fragment outlives its view. When the view is torn down and rebuilt, `bindViews` runs again and writes fresh view references. The existing observers are still active and have already delivered the latest value, so they do not re-emit. The new views stay empty, and the observers also hold on to the old views.

The fix is to register both observers in `onViewCreated` after `bindViews()`, using `viewLifecycleOwner`. A LiveData observer on a fresh owner receives the current value, and it is removed when the view goes away. I'll rewrite the KDoc on `onCreate` so it explains this. `setHasOptionsMenu` stays where it is.

In the share-confirmation dialog, `getSocialProfile(profileId)?.nickname.let { ... }` passes a possibly null String into `String.format`, and that renders "null". Adding `.orEmpty()` before `.let` fixes it.

The download tracker is trickier. `onLastTask` runs from the download queue and may fire after the user has left. It then calls `copyCaptionToClipboard` and shows dialogs, and both need a context. So I'll check `isAdded` first. If the fragment is detached, it calls `super.onLastTask(task)` so `PublishableTracker` still does its own bookkeeping, then returns. I also want the progress dialog dismissed whether the caption copy succeeds or fails. Today it is only dismissed on success, which leaves it stacked under the invalid-caption dialog. So the dismiss moves ahead of the branch. Separately, when `mapNotNull` produces no tasks, which can happen with a total of 0 or when every `newTask` returns null, the queue never runs. Nothing then calls `onLastTask`, and the dialog shown by `showDownloadProgress(true)` just spins. I'll dismiss it and return early in that case. I should check that `dialog` is the same instance `showDownloadProgress` creates. I also need to check whether any other cleanup is expected when the list is empty.

Tests should cover these cases. After a view is destroyed and recreated, the post and the handle must be rebound onto the new view. A profile with a null nickname must give a message with no "null" in it. `onLastTask` on a detached fragment must not throw, and it must not show any dialog. A failed caption copy must still dismiss the progress dialog. A publishable that yields no tasks must leave no progress dialog showing.